When RuleExecutor runs several rules in one execute() call, the actions collected by earlier rules stay in the shared evaluator's action list. Later rules then send those stale actions too. Each rule should dispatch only the actions that rule itself produced.

Right now the constructor builds a single RuleDataEvaluator from inputParams, and every rule run by execute() reuses it. The existing comment admits that its action list is never cleared between rules. In the per-rule loop, the "Flush out the memory" step clears evmData and resets the action's rule and data to null. It never touches ruleDataEvaluator.actions(), so the list keeps growing, and each later rule's outgoing request carries the actions of all earlier rules.

I could build a fresh evaluator for each rule. That would duplicate the construction the constructor already does from inputParams, and it would move state ownership around. A smaller fix is to clear ruleDataEvaluator.actions() in that same flush block. That assumes actions() returns the live, mutable list, not a copy, which I should confirm. I'll update the constructor comment to match. A test should run two rules through one executor and check that the second rule's outgoing request holds only its own action.